The floating share menu in the main screen has a bug. When it collapses on its own, because someone shared the app, opened Facebook, or triggered one of the other actions that close it, the Facebook and WhatsApp buttons stay clickable. Taps near the closed menu can then fire an action the user cannot see. Every automatic collapse should leave the hidden buttons unclickable, the same as a normal close.

Right now there are several places in FirstActivity that collapse the expanded menu: the share button's click handler, the Facebook handler, a handler around line 512 that runs just before the process-killing logic, and another block further down near line 1259. Each one plays fabCloseAnim on facebookFab, whatsappFab and crossFab, plays fabOpenAnim on shareFab, and sets fabExpanded to false. None of them touches clickability. One comment even says outright that the two buttons stay clickable until the next toggle. The animation hides the buttons, but it does not take them out of hit-testing. So an invisible Facebook or WhatsApp button can still receive a tap until the user toggles the menu again. That toggle path probably does adjust clickability, but I should confirm that.

The smallest correct fix is to call setClickable(false) on facebookFab and whatsappFab inside each of these collapse blocks, right next to the existing animation calls, and to reword the misleading comment. Pulling the four copies into one collapse helper would be cleaner. Still, I'll keep the inline pattern for now so each site stays easy to compare with the toggle code. I also need to search for any other collapse site that sets fabExpanded to false and is missing the same two calls, and to check that reopening the menu sets both buttons back to clickable. A test should collapse the menu through each path and then confirm that neither hidden button responds to a click, and that reopening makes both clickable again.